The location autocomplete adapter is hard to follow because of its naming. The constructor's second argument is simply called "string", even though it selects the kind of location filtering the adapter's location manager does. Inside the filtering logic, the working lists have cryptic names like "filtLocs" and "alist", which hide which list holds the candidates and which holds the matches. This is part of a wider readability cleanup across the app's adapters and helpers. Please give these meaningful names so the code reads clearly, with no change to how autocomplete behaves.

Today the constructor takes a Context and a String named "string", and passes that String straight into the LocationManager it creates. From that use, the value is probably a filter or type selector for the manager, so I'll call it filterType. In performFiltering there are two lists. "alist" is set to one of three sources: freshly fetched searchedLocations after a new three-character prefix lookup, the cached searchedLocations, or defaultLocationList. Every Location in it that passes isFiltered(constraintLowerCase) is copied into "filtLocs", which then becomes the FilterResults values and count. So "alist" is really the candidate pool and "filtLocs" is the result. I'll name them candidates and filteredLocations.

This is a pure rename, and I won't restructure anything alongside it. The branching conditions are tangled: they mix constraintLowerCase.length() with constraint.length(), compare against prevSearchString, and reset searchedLocations when the constraint is empty or null. Tidying that is tempting, but it would change behaviour in the edge cases. One example is a constraint with surrounding whitespace, where the trimmed length and the raw length differ. Another is a case where none of the three branches match, so candidates stays as the empty list it starts as. I'm leaving all of those conditions exactly as they are. The same goes for the @SuppressWarnings("unchecked") annotation and the way prevSearchString is updated.

Nothing outside the file depends on local variable or parameter names, so callers of the constructor need no changes. A test here is about keeping behaviour the same. The filter should still return only matching Locations from the default list for short input. It should query the manager once per new three-character prefix. It should reuse the cached results when the user types further characters after that prefix.